HomeLoadFailureObserver uses vague local names such as str and context2. Its null-check labels read "it1", which does not match the variable being checked. This makes the code hard to read and any failure message misleading. The names should say what they hold, and the labels should match them, the same way across the observers.

When key 700 is present, HomeLoadFailureObserver passes the fragment context to TextHelpersKt.dispatchValue along with the notification_list_failure string and the label "it1". Otherwise it reads the text under key 600 into str and looks up context2. It checks context2 against "it1" and then shows the text through DialogHelper. The label strings are what show up if the null check fails, so "it1" points at a variable that does not exist. I'll rename str to message and context2 to context, since the branches are separate scopes and context can be reused. Both labels become "context".

Some other observers have the same str, str2 or "it1" pattern, so I'll rename them the same way. That keeps the vocabulary consistent rather than fixing this file alone. Control flow stays as it is. Key 700 still wins over 600, and a null message or a null context still shows nothing. A test only needs to confirm that behaviour is unchanged.